The presenter method that reloads a user's reminders is called `loadReminds`, an awkward misspelling used by several remind fragments. It should read `loadReminders` so the API is clear and consistent for anyone calling it. Reload behaviour must not change.

In TextRemindFragment the presenter's `loadReminds()` is called in two places. The first comes right after the `HealthDetailPresenter(7)` is created and its view is attached. The second is the reload path, which runs only when `mPresenter` is initialized and `AccountManager.getUserManager().isConnected2` is true; otherwise it logs the state and leaves the list alone. LimitRemindFragment uses the same name in the same two kinds of places, except its reload is gated on `BleDeviceManager.instance.isConnected()`. I'm renaming the method itself rather than adding an alias, so no second name lingers and callers can't drift apart.

This is a pure rename. The call sites keep their guards, conditions and log messages. The presenter declaration, probably in a shared interface and its implementations, has to change too. I still need to search for any other callers, since a missed one fails to compile. The key check is that everything builds. Existing tests should then confirm reminders still load on creation and on reconnect.